In the Jedi holocron GUI, clearing the legacy selection by choosing an index outside the list crashes on the client. The code tries to send the selected legacy's name to the server, but the legacy is now null. Clearing the selection should work without error and send nothing. Separately, the first "set to ability" button is registered twice in the button list, and it should be registered once.

Right now selectLegacy saves the previous tile.legacy and sets the new value, setting it to null when the index is out of range. It then sends a SetSelectedJediLegacyPacket whenever the value changed and the tile's world is the client side. The packet reads tile.legacy.getName(), so changing from a real legacy to null dereferences null. I'll add a tile.legacy != null condition to the send. That matches the idea that a packet goes out only when a new legacy is selected, and I'll reword the javadoc to say so.

I won't build a separate "clear" packet. The packet carries a name, and the Sith holocron GUI gets the same guard, so the two stay consistent. Whether the server should learn about a cleared selection still needs a look. In initGui, setToAbility1Button is added to field_146292_n twice, so I'll drop the duplicate add. A test should show three things. Selecting index -1 after a real selection sends no packet and does not throw. Reselecting the current legacy sends nothing. Choosing a different legacy sends exactly one packet.